The send-file screen's binding exposes its views under single-letter field names such as a, b, f and o. The activity, the load callbacks and the tests read only as "set f selected, set o text", so nobody can tell which view is meant. Views need meaningful names so the code can be maintained and mistakes can be spotted.

The video load callback currently calls setSelected on mDataBinding.f and setText on mDataBinding.o. The selected state is cleared, and the label set to R.string.no_videos, when the list is null or empty. Otherwise it is set to the n/n count. From how SendFileActivity uses these fields, f is the video select image and o is the video count text. Elsewhere, d and l are the picture pair, b and k are the contact pair, and e, c, a and j are the start image, the create-QR image, the back image and the event container. I am renaming the binding's fields to videoSelectImage, videoCountText and so on. Adding comments or local aliases would leave the opaque names in every caller, so I am not doing that.

The rename has to reach every consumer together. That means the binding class and its Impl constructor, SendFileActivity, the image, contact and video callbacks, and the Robolectric test that waits on the video count text and clicks the start image. The Impl constructor passes many same-typed views by position. A swapped argument still compiles, so I need to check the order against the layout. The behaviour must not change. The existing test should still pass: it waits for the video label to fill, taps start, and reaches the QR screen.